The audio/voice tab fragment reads its mode flag with a hard-coded "is_audio" key, while the view model that builds the pager passes that key as its own literal. If the two spellings ever drift, the fragment quietly falls back to audio mode, and nothing catches the mismatch. The same fragment also carries leftover clutter: a `min` variable that is always zero, `leng`-style names, a fully qualified `java.lang.Exception`, and `findViewById` calls that cast afterwards. The fragment should read the flag through a key it shares with the caller, and these spots should read clearly, with no change in behaviour.

Right now `FragmentVoice` sets `audioOrNot` from `requireArguments().getBoolean("is_audio", true)` whenever arguments exist. `SharedViewModel` builds the "Audio" and "Voice" tabs with `bundleOf("is_audio" to true)` and `bundleOf("is_audio" to false)`. Nothing ties those strings together except that they happen to match. Because the default is `true`, a typo on either side would not crash. The Voice tab would just behave as Audio, and the confirmation dialog would say "Audio" instead of "Voice". A silent failure like that is exactly what a shared key should prevent.

I'll read the key from `Constants.H_IS_AUDIO`, importing it from the helperclasses package, and use that same constant in `SharedViewModel`. The view model's `is_image` bundles for `FragmentMedia` get the same treatment, so `FragmentMedia` probably needs its reader updated too, and I still need to check that. The constant has to keep whatever string value the fragments already expect, because a restored fragment's saved arguments carry the old key. I'm not adding a companion `newInstance` factory, even though it's the usual Fragment pattern. Callers use `hAddFragment(FragmentVoice(), ...)` with a bundle, and a shared constant keeps that call shape intact.

While I'm in the file, I'll tidy the things that obscure intent. In `alertDeleteConfirmation`, `min` is a constant zero and `leng` is really a count. The loop runs `i` from `count - 1` down to `0` inclusive, and the explanatory comment needs its reference renamed so it still makes sense. Walking SparseArray keys from highest to lowest still matters for the `removeAt` calls, and that ordering is untouched. The share loop likewise becomes `i = 0` while `i < count`. `java.lang.Exception` becomes `Exception`, which is the same type in Kotlin. For the search view, I'll use the typed `findViewById<EditText>` and `findViewById<AutoCompleteTextView>`. I'll also rename `searchTextViewId`, since it holds a view rather than an id, and pass the renamed variable to the reflective `mCursorDrawableRes.set`.

A few edge cases need care. If arguments are null, `audioOrNot` keeps its field default, and I'm not changing that. The typed `findViewById` returns a platform type that the inferred variable keeps, so a missing view fails only when the variable is used, not at the lookup as the cast did. Both lookups still hit `R.id.search_src_text`, so the reflection path and its try block see the same object. The `firstOrNull` guard on the private field stays, since it may not exist on newer platforms.

For tests, I'd construct `FragmentVoice` with `bundleOf(Constants.H_IS_AUDIO to false)`. I'd assert that it reports Voice mode, for example through the dialog's media-type wording, and that the same happens when building through `SharedViewModel`. I'd add a case with the key absent to confirm it defaults to audio. For deletion, I'd select non-contiguous positions, confirm, and check that exactly those items are gone and the rest keep their order. That pins down the descending walk after the renames.